The headline marquee view hides its scrolling state. Other code in the same module needs to read or adjust it, for example the host activity, the measured text and headline widths, the animators and the coroutine job. Today that state can't be reached from outside the class, so any cleanup or coordination has to be duplicated inside the view itself.

Right now NewHeadLineView keeps several fields private: mContext, currentTextWidth, headLineWidth, mAnimatorSet, mTranslationWait (the pause animator) and mJob. isAnimPlaying is already public, so outside code can tell that an animation is running. It still can't cancel the AnimatorSet or the Job, and it can't inspect the widths that decide whether the text scrolls. I'm relaxing these fields to internal rather than public. That opens them to the module, probably to companion code or tests, without widening the view's public API. Adding dedicated accessor methods would be cleaner, but it's more surface than this needs. mScrollX and scrollable stay private because nothing needs them.

The risk is that module code now writes these fields and bypasses the view's own lifecycle. Callers that cancel mJob or mAnimatorSet should leave isAnimPlaying consistent. Whoever uses these fields still needs a review. A test should check that cancelling through the exposed fields stops the scroll and that the widths are readable after layout.